The comments bottom sheet no longer builds against the reworked base bottom-sheet API. Its theme, height offset, offset flag and background are now expected as overridable methods. The sheet should keep its current look and behaviour: the same theme, a 62dp offset and the black_60 background.

Today the fragment supplies these hooks as Kotlin property overrides. themeResource, isHeightOffsetEnabled and backgroundResource are stored values. heightOffset has a custom getter that converts 62dp with requireContext() on every read. The base class API now declares these as getter-style methods, so the property overrides no longer match. BlockUserBottomSheet is moving to getBackgroundResource() and getSurfaceColor() in the same way. I can't just rename the properties, because a val cannot override a method. I turn each one into a function override that returns the same value.

The offset must still be computed on every call, not cached, so it follows the current context. Like before, it is only valid while the fragment is attached. The comment above it already says this, and it still holds. One small side effect: a constant function returns its value even before the subclass is initialised, which a stored val would not if the base class read it early. Other subclasses of the base sheet probably need the same conversion, and I should check them. A test should pin down the theme, the 62dp offset, the enabled flag and the black_60 background.